Tapping a checkbox row or a button row that has an "action" should hand the row's item data to the click handler. The map type these rows pass on should match what the interaction callback accepts, so the build stays clean and tap actions keep receiving the row's data.

Today CheckBoxViewHolder, like ButtonViewHolder, takes metaData and itemData as Map<*, *>, with an untyped mapOf() as the default. When the row has an "action", a tap on the root view calls interaction.onButtonItemClick(item, adapterPosition, itemData) after casting itemData to MutableMap<String, Any?>. The interaction side probably expects MutableMap<String, Any>, and the cast type no longer matches it. I still need to check the exact Interaction signature. I will cast to MutableMap<String, Any> in both holders, and give the defaults an explicit mapOf<String, Any?>() so their intended key type is visible.

Generics are erased, so the cast checks only that the object is a Map. Nothing at runtime guarantees string keys or non-null values. A null value in itemData can still reach the handler, and I should check that the handler tolerates it. I am not copying into a new map, because the button holder's comment says the handler treats itemData as mutable, and a copy would hide that mutation. A test should show that tapping an action row calls onButtonItemClick with the same itemData instance and the adapterPosition, and that a holder built with the default empty map still dispatches the click.